The shared helpers for stored preferences, the custom-agent header, logging and the loading indicator are being moved to new names across the app. The VIP purchase screen still calls the old helpers, so it will not build once they go away. It needs to follow the new names and keep working as before:

- read the stored value it uses as its channel;
- send the saved sn token and custom-agent header when loading products;
- send users without a token to login;
- show and hide the loading indicator around the request;
- log the product result.

Today VIPActivity gets several things from the older helpers. It reads appChannel through UserPrefs.getAppChannel and the sn token through UserPrefs.getSn. It builds the custom-agent header with AgentUtils.getCustomAgent and logs the product response through LogUtils.log. Around the serves request it calls showProgress and dismissProgress in onBefore and onAfter. The other screens are moving together: WishTableActivity, SearchSchoolActivity and NewAdmissionPredictActivity swap these same helpers for AppInfo and WishPreferences, and the wish table screen also swaps showProgress and dismissProgress for showLoading and hideLoading. So this screen has to change in step, or the build breaks.

I am keeping the change mechanical. The imports move to AppInfo, LogConfig and WishPreferences, and each call moves to its matching method. The custom-agent header comes from AppInfo.getAppInfoJson, and the loading calls become showLoading and hideLoading. I am not adding an alias or a shim that keeps the old names alive, because the other screens use the new names directly and two names for the same thing would only drift apart.

The one call with no exact counterpart is the channel read. NewAdmissionPredictActivity already replaces UserPrefs.getCategory with WishPreferences.getExamType, so I read appChannel through getExamType as well. That assumes the old channel value and the exam type are the same stored preference. It is probably true, but I still need to check it in the preferences class and at the places in VIPActivity where appChannel picks products or prices. Everything else keeps its current behavior: the URL, the Content-Type header, the empty form body, the LoginActivity redirect on an empty sn, and the status == 1 check.

A test should pin down four things:

- the serves request carries the saved sn and the custom-agent value;
- an empty sn opens login and finishes the activity;
- the loading indicator is hidden again after the request ends;
- appChannel matches what the other screens read as the exam type.